The target-selection routine in PacketReader, which picks the best monster to hunt, is hard to read. It copies several fields and parameters into local aliases at the top: refPlayer for focus, skipFlags for flags, mapHab for templateFilter, caller for this. The inner crowd-count loop adds mList for monsters and p for the candidate monster. Readers have to keep translating these names back to the real fields. I want the routine to use the underlying fields and parameters directly so it is easier to maintain. Target-selection behaviour must not change at all.

The routine walks `monsters`, skips dead or inactive entries, filters by template and rank, and handles two cases. If `retreating` is set, it ranks by rank and home position. Otherwise it applies the hunt radius, counts nearby eligible mobs to compute a weight, and measures distance from either the focus player or the start position. Near the top it takes `focus`, `flags` and `templateFilter` into `refPlayer`, `skipFlags` and `mapHab`, and `this` into `caller`. In the crowd-count loop it aliases `monsters` as `mList` and the current monster `m` as `p`. None of these aliases is ever reassigned, so each one is just a second name for the original.

The aliases make the code harder to read. Calls like `caller.isThreatened(skipFlags, ...)` and `caller.retreating` suggest a different object is involved, when it is only `this`. `mapHab` gives no hint that it is the template filter. The plan is to drop the aliases and use `focus`, `flags`, `templateFilter`, `monsters` and `m` directly, and to call `isThreatened`, `isNearThreat`, `retreating` and `state` without any qualifier.

Before doing this I need to be sure the substitution is exact. The aliases are read far below where they are captured. If anything in between wrote to `focus` or `monsters`, the alias and the field could hold different values. Inside the loop the only calls are `matchesFilter`, `isRankAllowed`, `isThreatened`, `isNearThreat`, `Player.getMe`, `size` and `elementAt` on `monsters`, and `MathUtil` helpers. These look like predicates, but it is worth checking that none of them reassigns `focus` or replaces the `monsters` list. `retreating` and `state` were always read through `caller`, which is `this`, so those reads behave the same with or without the qualifier. I also need to confirm that `flags` and `templateFilter` are method parameters or fields that the loop never reassigns.

`startX` and `startY` stay as locals on purpose. They snapshot `self.x` and `self.y`, and keeping the snapshot preserves the current meaning even if `self` were to move during the loop. The early-return branch that calls `seekTargetLoop` and `findTargetAt` stays as it is, and so does the rest of the method below the distance calculation.

No other code needs to change, because this is local to the method. A test should pin down that the chosen target is identical before and after the refactor. The cases to cover are a non-null focus that is not the local player (checking the 1000 cutoff and distance from the focus), a null focus, retreating set both with `state` equal to 157, 158 or 159 and with another state, the hunt radius enabled, and `equippedSkill` capping the crowd count.